After a WeChat login, the app does not keep the player's openid and access token. When the token refresh is later refused, the fallback login has no saved user to log in with. A successful WeChat login should leave those values stored for that recovery.

Right now, when the WeChat auth returns `v`, I fill a login request with the game id, the Android id and the oaid, and hand it straight to `login(request, call)`. Nothing writes `openid` or `access_token` into RxSPTool. The reftoken fallback login reads those keys once a refresh is refused, so it finds them empty. The existing test hides this by putting both values into RxSPTool itself before it forces a stale refresh. That manual step should go, so the test proves the WeChat flow leaves them in place.

I will wrap the caller's callback rather than save the values up front. That way they are stored only when the login response has code 0, so a failed login never leaves credentials that the fallback would reuse. The wrapper still passes `onNext`, `onError` and `onAction` on to the caller's `call`, using safe calls because `call` may be null. A test should refuse a refresh after a real WeChat login and check that the fallback login goes through.